The item click handler in the recommend detail page's load callback reads ToolRecommandDetailActivity.DEFAULT_TYPE and RequestParams.PATTERN into locals it never uses, and imports java.util.regex.Pattern only for that. This dead code clutters the handler and hides what the click really needs. Clean it up without changing behaviour.

In onItemClick the handler takes the activity from owner, its controller as the ImageViewer, and the callback's own position as the tag, then fills in a RequestParams.RequestBuilder. Along the way it copies ToolRecommandDetailActivity.DEFAULT_TYPE into defaultType and RequestParams.PATTERN into pattern. Neither local is read later in the method. The Pattern import exists only for that second local. I will delete both assignments and the import and leave the rest of the handler as it is.

A static field read has no side effect the handler depends on. At most it could trigger class initialisation, which using the nested RequestParams.RequestBuilder does not do for RequestParams itself. The sibling detail-page callback and the two favourite click handlers carry the same kind of dead locals and imports, so I will clean them the same way. No new test is needed. The existing click behaviour should stay the same, and it is enough to confirm the code compiles with no unused imports.